The Javadoc and inline comments across the data-binding Epoxy models refer to methods and classes by short opaque labels like o2, p2, b2, e1_2, d1_2 and u0. These don't match any readable name, so readers can't tell what a comment means. The comments should name the actual methods and listener classes instead.

In this model, the comment on setDataBindingVariables(dataBinding, previousModel) says another type or null "gets the full o2 bind". The handlePostBind comment mentions "the b2 check". The setOnClick comment says the listener is "wrapped in e1_2". None of these labels is an identifier in the surrounding code. The matching real names are setDataBindingVariables(binding), validateStateHasNotChangedSinceAdded, and WrappedEpoxyModelClickListener, so I'll use those. Where the two setDataBindingVariables overloads could be confused, I'll include the parameter list.

This is a comments-only change. Behaviour stays the same, and there's nothing for a test to pin down beyond the build still compiling. I'm not renaming any code, because the code already uses the real names. The same labels appear in sibling models, so I'm fixing them in the same pass. That covers ConsentSettingLinkModel, PriceBottomModel, DetailTransferModel, DetailTicketModel, RentalFacilityLinkBindingModel, ConsentSettingConsentTypeModel and PriceTicketBindingModel. In those files d1_2 becomes WrappedEpoxyModelCheckedChangeListener, u0 becomes OnModelClickListener, and p2 becomes the previousModel overload. Other models probably carry the same labels and still need a look.